The SDK's activities look up their layouts, view IDs and strings through a hand-maintained `ResourceIds` holder. That holder has grown inconsistent nested groupings such as `Layout`, `Layout2`, `LayoutResources`, `Id`, `IdResources` and `StringResources`, all pointing at the same few resources. Activities should reference resources directly so there is one obvious, compiler-checked way to reach them.

In ReferCompanyActivity, `onCreate` inflates `ResourceIds.LayoutResources.fragment_holder`, and `showIntroFragment` adds the intro fragment into `ResourceIds.IdResources.root`. Sibling activities reach the same `fragment_holder` layout and `root` id through differently named groups like `Layout`, `Layout2` and `Id`. Strings such as `set_your_secret_pin` and `title_fill_personal_info` go through `StringResources`. With several names for one resource, it is unclear which group is authoritative, and the indirection can drift from the real resource table. The generated `R` class already gives `R.layout.fragment_holder`, `R.id.root` and `R.string.*` under one consistent scheme. So I'm dropping the wrapper rather than trying to tidy its groups.

Only the import and the references change here. The ordering of reading `fw_source` before `showIntroFragment`, the fragment tag, and the factory call all stay as they are. The same swap has to happen in every activity that uses `ResourceIds`, including the ones using fully qualified names. Once nothing references `ResourceIds`, it probably can be deleted, but I still need to check the rest of the module for remaining users. The build compiling is the main check. A quick launch test that the intro fragment attaches to `root` would confirm the layout still contains that id.